The codebase uses two parallel 2D vector types: the readable `Vector2` and an opaque `com.badlogic.gdx.math.j`, whose fields are `d`/`e` and whose setter is `a(...)`. This is confusing and makes vector code hard to read. Consolidate every 2D point and offset on `Vector2`, using `x`/`y`, `set` and `Zero`, across the project.

In InputDispatcher, when rendering with a keyboard focus, I map the origin through `keyboardFocus.mapPoint(new Vector2(0, 0))`. I then copy the result into a `j` before wrapping it in a `k` and unprojecting it through the stage viewport. The `j` is only an intermediate holding the same x and y, so it should become a plain `Vector2`. The file's import of `com.badlogic.gdx.math.j` then has no remaining use and can go. The `k` import stays, because the 3D wrap and unproject keep using it.

This only works if `k` has a constructor that takes a `Vector2` and a float. That still needs checking. Other call sites move in the same pass, including `Transform2D.position`, `TableModel.position`, `GameStage.getViewportSize`, FontCache offsets, `ScaleDoorTask` and uses of `j.c`. Each `.d`/`.e` becomes `.x`/`.y`. A test should confirm that the controller still receives the same projected position for a focused actor.